The handwriting weight screen works out the start of the queried day with its own inline Calendar code, and the blood glucose screen repeats the same code. Each copy can drift from the other and from the app's shared date handling. Both one-day queries should take their day start from the project's common midnight helper, with no change to what records they return.

Right now the weight query in DbDataToUI_Handwriting_Weight builds a Calendar from queryTime and zeroes the hour, minute, second and millisecond fields. That gives local midnight as startTime, and the query window runs from startTime to startTime + 1000*60*60*24. DbDataToUI_Handwriting_BloodGlucose has the same block. The project already has CalendarUtils with getMidnightTime, so I will call CalendarUtils.INSTANCE.getMidnightTime(queryTime) in both classes and drop the java.util.Calendar import, which becomes unused. CalendarUtils looks like a Kotlin object, and that is why Java reaches it through INSTANCE. I could pull a small private helper into DbDataToUI_Handwriting_Base instead, but that would only add a third copy of logic the utility already owns.

The behaviour has to stay the same, so I still need to confirm that getMidnightTime uses the default local time zone and clears milliseconds, just as the inline code does. If it differs, for example by using UTC or truncating by division, the window would shift and records near the day edges would fall in or out. I leave the fixed 24-hour span as it is; on daylight-saving days it is not one calendar day, but that does not change here. A test should give a timestamp in the middle of a day and one just after midnight and check that both map to the same startTime the old Calendar code produced.